On the TV screen, a station card reached with the D-pad does not behave like a real remote press. Its focus sits on a different element from the one that handles the click. Pressing the D-pad centre on a focused radio station should start that station. The radio test should check this through actual D-pad navigation rather than a direct click on the text.

In EscenarioRadioTvItem, the card's modifier chain has onFocusChanged, then focusable(), then clickable. The highlight comes from the focus of the focusable element. But clickable is its own focus target, so D-pad focus and the centre press can end up on different nodes. The existing test never notices this because pulsar triggers the click semantics directly. I'll drop focusable() and let clickable supply the focus, so onFocusChanged reads the focus of the card that a centre press clicks. I'll also update the ordering comment and remove the unused import.

The test needs to drive the remote for real. A test helper, enfocado, returns the texts of the focused node. In the test, I loop a few times. While the focused node isn't "Radio Prueba", I press DPAD_LEFT if "Radio Muda" has the focus, and DPAD_DOWN otherwise. Then I send DPAD_CENTER and assert that the now-playing line and "● LIVE" appear. The rest of the test stays on pulsar.